Several local variable and parameter names in the database adapter mislead readers. The profile-picture update method takes a parameter called isSecondary, yet it selects among primary, secondary and third photo slots. The event-loading loop builds each Event in a variable called like. These names should say what the values hold, so the code reads correctly. Behaviour must not change.

Right now updateUserProfilePic takes isSecondary and compares it against "primary", "secondary" and "third" to pick the column key ("primary_photo", "second" or "third"). The name hints at a boolean flag, but the value is really the photo's position. I'll call it imgOrder. In the event query, the cursor loop fills an Event held in a variable named like, which is probably a leftover from the likes query just above it. Renaming it to event makes the loop match the eventList it feeds. I'm keeping the misspelled picutreId parameter for now. Fixing it would be harmless, but this pass only targets names that point to the wrong thing.

The job is purely local naming. The string comparisons, column keys, cursor indices and eventList.add stay exactly as they are, so callers see no difference. The parameter name isn't part of the Java call signature, so no call site needs editing. I'm doing the same cleanup in the fragment and in Util alongside this. A test only has to confirm that each order string still maps to the same column and that the event list still fills every field from the cursor.